The helper that saves, restores and clears the Facebook session sits in a package and class with meaningless one-letter names. Its restore method is also called just "a". Callers in the login screen and the login button read as cryptic calls. Give this helper a descriptive home and descriptive names alongside the other Facebook code, so login and logout code is readable. Behavior must not change.

Right now LoginActivity calls com.a.a.a.a(Utility.facebookSession, …) in two places, once with getApplicationContext() and once with context. One is during onCreate, before the login callback is set up. The other comes just after the AsyncFacebookRunner is built, and before the isSessionValid check. LoginButton calls com.a.a.a.save and com.a.a.a.clear on login and logout. That class keeps the session token in shared preferences and restores it with setAccessToken, which is what its own comment describes. Nothing in the calls says so. I'm moving it into com.jalrerex.bwished.fb next to FbSessionHelper and LoginButton, naming it SessionStore, and renaming the restore method from "a" to "restore". A wrapper that forwards to the old class would leave the unclear names in place, so I'd rather move it outright.

The call sites in LoginActivity take a new import. LoginButton is already in the fb package, so it can refer to SessionStore directly. Call order and arguments stay the same. That matters most for the second restore, which has to run after the requester is built and before the validity check. Other callers of the old package probably exist and still need a search. A test should pin down that a saved session, once restored, is valid again and a cleared one is not.